The enclosed test classes in this component graph test each carry their own private helper for checking a set's items and collections: some named split, some assertSet with two different signatures, and one terse s, plus duplicate copies of a tiny list builder. They all do the same check under different names and slightly different forms. I want one shared way to assert that a set holds given items and collections in order, used by every nested test, so the tests read the same throughout and a future change to how sets are checked happens in one place.

Right now each nested class in the enclosed runner defines its own checker. One has split(SetProvider, List, List) and a private l(Object...). Another has assertSet(SetProvider, int, Object...), which slices one varargs list at a count: the first part must equal s.items, the rest s.collections. A third has assertSet(SetProvider, List, List). A fourth has split(SetProvider, List, List) again. The shell test has its own l, plus s(SetProvider, int, Object...), which packs both halves into a single list of lists and compares that. The service test has split(SourceCollection, List, List). These are all the same idea written five or six times, and the names give no hint that they match.

I will hoist two static overloads of split and one static l to the outer class, where every nested static class can reach them without qualification. The List-pair form is the base; the count form takes the first n of the varargs as items and the rest as collections, then defers to the base. I type the parameter as SourceCollection, since that is the most general type already used by one of the copies. The other copies take SetProvider, so I still need to confirm that every field passed in, such as c.setFactory, c.registry or c.cacheListenerSet, can be assigned to SourceCollection. SetProvider is probably a subtype of it; if not, the callers won't compile and I'll know at once. I could keep both SetProvider and SourceCollection overloads instead, but one parameter type is simpler if the hierarchy permits it.

Overload resolution should be clear. A call like split(c.ruleSet, asList(x), asList()) fits the (List, List) form in strict invocation, before varargs are ever considered. A call with an int second argument can't fit the List form, so it reaches the varargs one. asList is probably a static import and stays as it is. The shell test's v helper is unrelated and stays where it is. The nested l copies go away, and any other calls to l in nested classes will resolve to the outer one.

Edge cases in the count form: a count of zero, as with retrySet and counterSet, gives empty items and puts everything in collections. A count equal to the number of values, as with bindingSet and eventSet at 1, gives an empty collections list through subList(all.length, all.length), which is fine. A count larger than the number of values would throw from subList rather than fail an assertion. That already happens in the current helpers, so nothing changes there. One small difference: the old s compared both halves in a single assertEquals, so a failure printed both lists together. Now items are checked first, then collections, so a failure names only the first half that differs. That makes the message more useful, not less.

Beyond deleting the nested copies, every call site has to use the new name. The assertSet calls in two classes and the s calls in the shell test become split with the same arguments, in the same order. I also need to make sure no nested class keeps a private method with a clashing signature. If one did, it would shadow the outer method and the cleanup would be only partial.

This is a test-only refactor, so the check is that the suite still passes with exactly the same assertions as before. Each set should still be compared against the same items and collections, in the same order. I'll run the whole enclosed class and skim each former call site to confirm the split count and argument lists came across unchanged.